Our hand-written kotlinx serializers, ProductOptionItemVariantSerializer among them, return an empty-array constant from an unrelated Compose utility class in typeParametersSerializers. Serialization code shouldn't depend on that class. They should use the serialization library's own shared empty serializer array.

Right now typeParametersSerializers in ProductOptionItemVariantSerializer returns EatsComposeUtils.emptyArray. The method only needs to report "no type parameters". Reaching into a Compose-side utility class for that constant ties the serializer to an unrelated module. It is also unclear whether that field is even typed as a KSerializer array. The kotlinx serialization runtime already exposes EMPTY_SERIALIZER_ARRAY through PluginHelperInterfacesKt, which is the constant meant for this purpose. Switching to it removes the odd dependency and keeps the return value an empty array.

I could define a local empty KSerializer array per class, but that duplicates what the library provides. The same pattern appears across many serializers (ActionListSerializer, TintSerializer, CaptionSerializer and others), so all of them get the same replacement plus the import. Afterwards it is worth checking whether anything still uses EatsComposeUtils.emptyArray. A test should confirm that typeParametersSerializers returns a zero-length array and that encoding and decoding still round-trip.